The presenter members injectors in app.renvemex.presenter still refer to the error handler and app manager by the opaque names b_2 and g_2, imported from e.v.a.c.a.a and e.v.a.d. The code is hard to read, and it is easy to confuse which provider holds which dependency. These injectors should use the real, readable types for the RxJava error handler and the app manager throughout. How the injectors behave must not change.

OPresenter's injector keeps two providers, requestHelper typed as Provider<b_2> and dataManager typed as Provider<g_2>. The same pair also appears in create, in the constructor, and in the static injectRequestHelper and injectDataManager. The helper names add to the confusion. The comment on injectRequestHelper notes that the parameter is called repository but is stored in requestHelper, and the sibling injectors put the same b_2 value into fields named appContext, repository or rxManager. I plan to swap b_2 for base.rx.error.handler.RxErrorHandler and g_2 for base.manager.AppManager everywhere. I will leave field, parameter and method names as they are, because renaming fields on the presenters means changing those classes. That can come as a separate step.

This is a pure type rename, so it has to be applied consistently. OPresenter's requestHelper and dataManager fields must now be declared as RxErrorHandler and AppManager. The sibling injectors for MPresenter, DraftPresenter, WcPresenter and FragmentScopedPresenter need the same swap. I also need to check the component or module code that calls these create methods. WcPresenter's injector and the fragment-scoped one take the data manager first, so I must keep each argument order as it is. A test should inject mock providers and assert that each presenter field receives the instance from the matching provider.